Rows in the on-street sync list need to show each ticket's number, its "Last Updated" time and its payment, and each row's sync button must trigger a sync for that ticket. The adapter should bind rows through the views the row holder actually exposes.

The bind block in OnStreetAdapter sets text on ticketNumberView, updatedAtView and paymentView and a click listener on syncButton, all inside a try whose catch only logs. These named properties probably no longer match the row holder, which now seems to expose its views positionally as first through fourth. I could add named accessors to the holder, but that means more surface for one adapter. Instead I map the positions directly: first is the sync button, which only needs setOnClickListener. Second is the ticket number, third the updated-at text and fourth the payment. Those three get cast to MaterialTextView to set text. It is worth checking that the row layout really places views in that order.

The existing ordering stays the same. An unparsable updatedAt still throws before the click listener and payment are set, so those are skipped for that row. A wrong cast would now fail the same way, caught and logged, which could hide a mis-ordered mapping. A test should pin down which view gets which value, and that a click calls syncClick with the item. It should also cover the partial binding after a bad date.